MainActivity carries a scatter of stray doubled semicolons and dangling empty statements. They appear after the arrow endpoint Point, after the textWidth assignments in both text-wrapping helpers, and after nearly every wrap_text_minor call in the sub-cause drawing branches. addFBBranch also builds a throwaway string copy of the branch number just to put it into the dialog title. None of this changes behaviour, but it is noise that lint tools flag and readers trip over. The file should read cleanly, and the dialog title text and all drawing should stay exactly as they are now.

The noise is easy to see once I look for it. The arrow setup builds the endpoint Point(1000,500) and ends the statement with two semicolons. The two wrapping helpers set textWidth to 150 and 105, then leave a separate empty statement on the same line. In the sub-cause branch drawing, the j == 2 and j == 3 cases assign top_plus from wrap_text_minor and end with a double semicolon. That happens in each of the four layout groups, the ones at y 610/510, 300/400, and the two rect_start+50/60 groups. Java accepts an empty statement, so every one of these compiles and runs the same as a single semicolon. They are purely cosmetic, but IDE inspections and lint report them.

addFBBranch does one more redundant thing. It converts branch_num to a String with Integer.toString into a local named pec, again with a trailing double semicolon, and uses pec only to concatenate into the AlertDialog title. Java string concatenation already turns an int into its decimal form, so "…branch " + branch_num gives exactly what Integer.toString(branch_num) gave. I would drop the local and put branch_num directly into the title expression. The title text, "Please Enter Sub Causes for branch " followed by the number, " named " and branch_name, stays character for character the same. I still need to check that pec is not used further down in that method. In the part I'm looking at, it is used only in setTitle, and I'll confirm against the rest of the method before removing it.

I could keep pec and just fix its semicolon. But a one-use local that exists only to stringify an int adds nothing, and it has an unclear name. Another option would be a broader tidy-up of the magic numbers, for example the offsets like h_45, the 9/20 factors, and the Log.d endx calls. That would risk changing geometry, though, and it mixes a behaviour-sensitive refactor into a purely syntactic cleanup. I'll keep this change strictly non-behavioural so it is trivially reviewable.

Edge cases are minimal. Removing an empty statement can only matter if it sits as the body of a control structure, for example `if (x);`. None of these do: each one follows a complete expression statement or declaration inside a block. The textWidth lines keep their values of 150 and 105, and the arrow still gets Point(1000,500). For the title, int concatenation and Integer.toString agree for negative numbers too, so the output is the same whatever value is passed.

Nothing else should need to change. The touched methods keep their signatures, wrap_text_minor and drawArrow are called with identical arguments, and branch_num is still a final int parameter. That probably matters if an inner listener captures it, and the final modifier stays put.

There is little for a test to assert beyond non-regression. A useful check is that addFBBranch still produces a dialog titled "Please Enter Sub Causes for branch 2 named X" for input 2 and "X". Another is that the canvas drawing routines produce the same output as before, for example by comparing a rendered bitmap of the diagram before and after, since the coordinates and paint settings are unchanged. A clean compile with no empty-statement lint warnings in these spots is the other thing to confirm.